The paged list screen in ListViewContentBackup carries clutter that makes it harder to read and maintain. It builds an empty list only to overwrite it straight away with the row-count query result. The paging button handlers test the loading flag by comparing it to true and join conditions with the non-short-circuit & operator. The item-click handler copies the screen ID into a throwaway local before putting it in the bundle. The code should read plainly, in line with the same cleanup across the project's other screens. Paging, navigation and the data passed to ScreenViewImage must behave exactly as before.

In onCreate, data2 is set to a new ArrayList and then immediately reassigned to the result of dataprovider.getScreenData on the Screen1 query. The first allocation is never used. data2 exists only so its size can feed the ceiling division that sets pagenumber. I can declare it at the point of assignment. The pagenumber formula and the itemCount line stay as they are.

In onClick, the first and last buttons test loading != true. The previous and next buttons combine that test with a pageIndex bound using &. On booleans, & evaluates both sides and gives the same result as &&. The right-hand sides are plain comparisons of pageIndex against 0 and pagenumber - 1, with no side effects, so switching to && and writing !loading changes nothing about which clicks call LoadNextPage. The bounds stay as they are: prev needs pageIndex > 0, and next needs pageIndex < pagenumber - 1. I am tempted to tighten the last button for an empty table, since pagenumber 0 makes pageIndex -1, but that is a behavior change and I am leaving it out of a pure cleanup.

In the item-click handler, idlaw only holds s.getIDS1() for one line, so I pass the call straight to putInt under the "ID1" key. The title extra stays the same. ListViewContent has the same patterns, and DataProvider, File, ScreenViewImage, customListviewMoreApp and CustomArrayAdapter get matching tidy-ups, so they should change together. A test should pin down that first/prev/next/last move pageIndex only when not loading and within the same bounds, and that the started intent carries the same ID1 and Title extras as before.